The list adapters name their override parameters with single letters, such as `i` for both the view type and the position in `PanoAdapter`. This makes bind logic harder to read and review. Parameters should carry the framework's meaning, and behaviour must stay exactly the same.

In `PanoAdapter`, `onCreateViewHolder` takes its second argument as `i` even though RecyclerView passes a view type there. `onBindViewHolder` also calls its position `i` and uses it in `items.get(i)`. The same letter covers two unrelated meanings, which invites mistakes once someone adds view types or position checks. The sibling adapters have the same problem: `PictureAdapter` and `ReservationAdapter` test `i == 0`, and the `BaseAdapter` subclasses use `i` in `getItem`, `getItemId` and `getView`. `MineAdapter` also has a short local `b` and a bare `-1` for the width.

I'll rename to `viewType` and `position` and update every use inside each method body. A pure rename is enough, and I won't touch the logic. Overrides match on types, so parameter names don't affect dispatch. The main risk is a missed reference, which the compiler catches. No new test is needed beyond the existing behaviour staying the same.